Starting a phase of a running timer (an activity or a break) has no single place in the timer scheduler. Each caller has to set the phase and its start time, store the timer, schedule the alarm for the end of the phase, and start tracking for activity phases. It is easy to miss a step or do them in the wrong order. The scheduler should offer one way to begin a phase from now that does all of this. Separately, it still calls analytics, database and launch-intent helpers under names the rest of the project no longer uses. Those calls should be updated.

Today TimerAlarmScheduler stores timers and reacts to them, but it has no method for beginning a phase. Creating timers logs ENTITY_CREATED once per element, with "timer" under paramName(1). It then turns the list into a Timer[] and runs a TimerWriteTask of kind 1 through DatabaseRunner.execute with the flags false and true. Updating uses the same path with kind 2 and then logs "Updated timer". createTimerActivityIntent builds its intent from ViewFinder.createLaunchIntent. The tracking-started path logs TRACKING_STARTED with "timer" and either "task" or "project", depending on whether a current task id is set.

To move a timer into a phase, a caller has to drive several pieces by hand. It sets the current state, sets the start of the current action, saves, works out how much of the phase is left, and picks the activity-end or break-end alarm. An activity phase also has to start tracking. That sequence belongs in the scheduler, next to the alarms it drives, so I am adding one public method that takes the RunningTimer and the TimerState. I could have left the sequence with each caller. But TrackingController is now being given a Provider<TimerController>, which suggests it will call into the controller. The Provider is probably there to avoid a construction cycle, since the scheduler already holds the tracking controller.

Order matters here. The state and the start millis have to be set before anything reads them. The timer also has to be saved before an alarm is scheduled. When the alarm fires, the receiver probably reads the timer from storage and should see the new phase. I read the remaining duration after the save, using the timer's own getRemainingDuration. That way the alarm covers what is left of the phase rather than an assumed full length, which probably matters when resuming a phase partway through. The start time uses System.currentTimeMillis, meaning "from now".

The branch is on state.isActivityState(). An activity gets the activity-end alarm plus the tracking-started step, which logs the analytics event. A break gets only the break-end alarm, with no tracking start. This method does not stop a record that was already running when a break begins. Stopping stays with the existing stop path, which calls stopRecord("timer", false, …) on TrackingController, and callers still need to take care of it.

The surrounding references also need updating. The param-name helper is now reached as AnalyticsEvent.paramName. Both blocking database writes go through Room's DBUtil.performBlocking with the same database and flag arguments. This matches the way TrackingController and the service runnable now call it. The launch intent comes from ViewFinder.createMainIntent. I still need to confirm that each of these exists with the expected signature. I also need to check that save, scheduleActivityEnd, scheduleBreakEnd and the tracking-started helper accept these arguments.

A test should cover both branches. For an activity state, it should check that the stored timer holds the new state and a start time near now. The activity-end alarm should be scheduled with the timer's remaining duration, and a TRACKING_STARTED event should be logged with the right entity type. For a break state, only the break-end alarm should be scheduled, and no tracking event should be logged. A separate check should confirm that creating timers still logs one ENTITY_CREATED event per timer and writes them through the new database call.